The generated view-binding code for the login dialog, and for several other screens, looks up its views through a helper named `a` on `Utils`. It is unclear what that name refers to, and it probably does not match the ButterKnife API the project builds against. We want each binding to use ButterKnife's standard required-view lookup, so the screens compile and bind their views reliably.

The `DialogLogin_ViewBinding` constructor assigns six fields on the target. `btnLoginDialog`, `btnRegisterDialog` and `btnLoginGoogle` are Buttons, `edtEmail` and `edtPassword` are EditTexts, and `tvForgetPassword` is a TextView. Each one comes from `Utils.a(source, id, description, class)`. The name `a` is unclear and probably does not resolve against the library's `Utils`. The matching call in ButterKnife's internal utilities is `findRequiredViewAsType`, which takes the same four arguments: source view, id, the "field '…'" description and the expected class. So I only rename the call and leave every argument alone, including the ids and the description strings that show up in error messages. I could add a local shim called `a` that forwards to the real method, but that keeps the unclear name alive and adds code nobody should have to maintain.

The same fix applies to the sibling bindings. Some of them call `Utils.a`. Others use a fully qualified `butterknife.a.b_2.a`, and those become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to check that the `Utils` import in this file points to `butterknife.internal.Utils`. After the change, a missing view or one of the wrong type should fail with the library's message naming the field. A test should inflate the dialog layout, construct the binding and assert that all six fields are non-null and of the expected types. I also still need to check whether the `unbind` override clears them.